Two scenarios in the objects test are out of step with the current level layout. The wall-climb step only checks that Crash moves a few pixels up, so it never proves the climb reaches the top and ends properly on the corner. The box-drop step places Crash under a bridge near a wall that no longer suits it, so it cannot reliably reach the random and TNT boxes. Both need to match the level and test what they claim.

Right now the climb check remembers `sCurPosY_` 300 ms after entering `byClimb_` and holds KEY_NUM2 for 2000 ms until Y falls more than 8 below that. That only shows the climb has started. It says nothing about whether Crash gets to the top, where the wall's corner should end the climb. I want the hold on KEY_NUM2 to run until `byState_` is back to 0 and `sCurPosY_` is at or above `py( 15 )`. That fixes the expected outcome to an absolute row instead of an offset from wherever the climb happened to start. A full climb takes longer, so I'm raising the timeout to 5000. The ledge and hang steps that follow start with `goTo( 112, 6 )`, so they don't depend on where the climb finishes.

For the boxes, the drops at `px( 96 )` and `px( 98 ) - 6` were placed under the bridge at row 10 and kept clear of the wall at column 99. The level now probably puts the random box and TNT elsewhere, so I'm moving the drops to `px( 112 )` and `px( 119 ) - 6`. The heights and the "random box gone" and "TNT lit" conditions stay as they are, and the old comments about the bridge and the wall go. What the test must still pin down is that each drop really hits its box, meaning the random box disappears and the TNT reaches `byActivatedTNT_`. After that, `goTo( 101, 6 )` still has to give the TNT time to explode within 5000 ms. I should confirm on the level map that nothing at columns 112 and 119 blocks those drops.